The video control code has a few confusing names that make it harder to read and maintain. In the VOD control view's click handler, the clicked view's id is held in a variable called `i`, which reads like a loop counter. In the small video preview's touch handler, the motion event's action is stored in a variable called `id`, which is simply misleading. The factory on `VideoView` that builds the small-video controller carries an unexplained "2" suffix. The names should say what they hold, and every caller and test should keep working with the same behavior.

In `VodControlView.onClick`, the result of `v.getId()` goes into a local called `i`, and a long if/else chain compares it against `R.id.fullscreen`, `R.id.iv_play`, `R.id.speed`, the speed items (`tv_speed_2` through `tv_speed_0_75`) and `R.id.fl_speed`. Nothing is wrong with the logic: the speed button toggles `fl_speed` between GONE and VISIBLE, and each speed item sets the speed, hides the menu, relabels the button and calls `updateSpeed`. The problem is only that `i` hides what is being compared. I am renaming it to `id` so that each branch reads as "id equals this resource". I keep the if/else chain rather than turning it into a switch, because the goal here is clarity without touching behavior.

The same kind of naming problem appears elsewhere. `SmallVideoPreView.onTouchEvent` stores `event.getAction()` in a variable named `id`. That is misleading, and it clashes with the meaning I am giving `id` in the click handler. It becomes `action`. The `VideoView` method `initSmallVideoController2` has a "2" suffix that means nothing to a reader. I drop it, but first I need to check that no method called `initSmallVideoController` already exists there, or the rename would collide. It is public, so every caller has to follow. That includes `MyShortVideoView`'s constructor and `SmallVideoControlViewTest`. I will also search the project for other references, because a missed caller breaks compilation rather than behavior.

The local renames change no semantics. The method rename is the only one that can break anything, and the compiler catches any reference I miss. No new tests are needed. The existing Robolectric test should keep passing through the renamed factory: it builds a controller, pulls the `SmallVideoControlView`, and checks the play button, cover and seek bar thickness. A click test on `VodControlView` that selects a speed item and checks the label and menu visibility would help confirm the chain still routes the same way, if one does not already exist.